The download API enums IncrementalStatus and DownloadStatus, plus the request, info and bean classes that go to and from JSON, carry a naming annotation with an unclear name (t5.b_2, oc.b_2). Gson should honour their JSON names directly. The wire names must stay exactly as they are, so payloads from both sides keep matching.

Right now each IncrementalStatus constant carries @t5.b_2 with a string that fixes its JSON name. Most names match the constant, but INC_FAILED is written as "FAILED". The codes -1000 and 1000–1005 are separate from the JSON name and stay untouched. DownloadStatus, MarketInstInstallInfo, MarketInstInstallRequest and MarketDownloadRequest use the same annotation, and the Kotlin beans use oc.b_2 and oc.a_2. What the unclear annotation does at runtime is hard to be sure of. Gson's own com.google.gson.annotations.SerializedName is what Gson reads when it maps enum constants and fields, so I'm switching every use to it. In the Java files I'll write it fully qualified, like the current style, so no imports change. In the Kotlin beans I'll import SerializedName, and Expose replaces oc.a_2.

I'll keep every string exactly as it is, including "FAILED" on INC_FAILED, since the other side probably expects it. That means INC_FAILED and DownloadStatus.FAILED share a wire name, but they belong to different enums, so Gson should keep them apart. A test should check that each enum serialises to its annotated string, with INC_FAILED giving "FAILED" and reading "FAILED" back as INC_FAILED. It should also check that a field such as isReserve maps to reserve, and that roleId is left out when serialising.